On the emergency contact screen, saving and deleting are wired to the wrong presenter callbacks. Deleting goes through hideLoading and saving through showAccountError, so a routine "hide loading" call could send a delete request. The presenter also reads the logged-in user from an old source. Save and delete should fire only from the user's button taps, and the user id should come from the current login status.

The presenter overrides hideLoading to build a DeleteEmergencyContactRequest from contact?.id. It overrides showAccountError(name: String?, phone) to validate the phone and send an AddEmergencyContactRequest. Both names belong to the loading and error part of the contract, so any framework call to hideLoading after a request probably deletes the contact. I will move delete onto onAccountChanged and add onto showAccountInfo(name: String, phone: String). The view already trims both fields, so name is never null there, and the non-null type matches. AddEmergencyContactView's save and confirm-delete handlers must call the new names. Its click overrides become onViewClick, which probably needs a check against the current ClickListener. The logged-in check moves from userInfos.currentUser to status.isLoggedIn() and status.userResponse.userId, the same source ChangePasswordPresenter now uses. In the load path, view() becomes this.view.

Validation stays as it is: the phone must be non-empty and at least 11 characters, and digits are not checked. A 10-character input still gets a toast and no request. The user account is attached only when logged in. A missing KEY_RESPONSE extra still leaves contact null and selects add mode. A test should check that hideLoading no longer sends a delete, that confirm index 0 does, and that logged-in adds carry status.userResponse.userId.